Several boolean calls on the S/PDIF output sound AIDL stub misbehave whenever the service method legitimately returns false. This covers setting balance, volume, mute, mode, reset, the mute query and the first setter in the switch. A "not muted" answer, or a setter that reports failure, currently makes the whole transaction look unhandled to Binder instead of delivering a normal false reply. Every one of these calls should complete as a handled transaction and carry its true/false answer back to the caller. Callers should be able to tell a genuine false result apart from an unknown or broken call.

In the stub's onTransact, each boolean-returning case calls the service method, writes the no-exception header, then assigns the method's boolean to result and writes result as 1 or 0 into the reply. That same result variable is what onTransact hands back to Binder after the switch. So the value of the service call ends up doing two jobs. It is the payload of the reply, and it is also the "was this transaction code handled" flag.

That double use is the bug. When eventSoundSpdifOutSetVolume, eventSoundSpdifOutSetBalance, eventSoundSpdifOutSetMute, eventSoundSpdifOutSetMode, eventSoundSpdifOutReset or eventGetSoundSpdifOutIsMute returns false, onTransact returns false. Binder then treats the code as unrecognised. The reply I carefully built is probably not delivered the normal way. The proxy's readException and readInt may then read from an empty or default parcel. It might happen to decode as false, but only by accident, and the caller's transact sees a failure. For eventGetSoundSpdifOutIsMute this is especially bad, because "not muted" is an ordinary answer.

The fix I want is to decouple the two meanings. Each case should write the service method's own return value, ret, ret2, ret4 and so on, directly into the reply, and then set result to true, because the code was recognised and processed. I could instead introduce a separate "handled" variable, or restructure the switch to return true from each case. But the rest of the method already funnels everything through result and a single break, and the INTERFACE_TRANSACTION case follows that flow too. Keeping that shape and just making result mean "handled" is the smallest consistent change. The header-before-value ordering described in the comments stays as it is, so Proxy's readException still runs before the int is read.

I need to check the other cases: the getters for audio delay, balance, volume and mode. They probably write non-boolean values, and I have to confirm they already set result to true rather than deriving it from a return value. I also need to confirm that the default path still falls through to the superclass for truly unknown codes. The Proxy side reads any nonzero int as true, so the 1/0 encoding stays compatible. No Proxy change should be needed, though I'll glance at it to be sure.

A test should stub the service so each boolean method returns false. Then, for each transaction code, it should call onTransact directly and assert that it returns true. It should also assert that the reply parcel contains the no-exception header followed by 0. The same test with the service returning true should show 1 in the reply. An end-to-end check through the Proxy should show that a false result comes back as false without the transaction being treated as failed.